Our custom views pull their colors, strings and drawables through `com.alipay.sdk.dailytool.hfdx3` rather than the module's standard generated resource class, `com.alipay.sdk.dailytool.R`. This breaks the usual convention and may not line up with what the build actually generates. The drop-shaped fill view and the other custom views should resolve every resource through `R`, with the same colors, gradients, text and images as they have now.

The drop view imports `hfdx3` and reads four colors through it. In `initPaints`, the wave paint takes `pub_identify_ffefefef` and the stroke paint takes `pub_identify_ff6eb9fa`. In the size-changed path, the top-to-bottom `LinearGradient` runs from `pub_identify_ff95d6fc` to `pub_identify_ff5cacf8` with `MIRROR` tiling. The names are ordinary Android resource names, so they should come from the module's `R` class. What `hfdx3` is exactly is unclear. Keeping a separate holder for the same IDs risks drift and goes against the project convention.

The fix I want is a straight rename of the reference. I'll swap the import for `com.alipay.sdk.dailytool.R` and point each `hfdx3.color.*` at `R.color.*`, keeping every resource name, paint setup and gradient argument as it is. Adding a second alias or a wrapper would only keep the indirection alive. The same swap has to happen in `AngleDial`, `DecibelScaleView`, `sdd5` and probably other files too. Those also use `hfdx3.string` and `hfdx3.drawable`, so every resource type needs checking. After that, whether `hfdx3` is still referenced anywhere needs a look. The compile is the main check: every `pub_identify_*` name has to exist in `R`. A simple render test could then confirm the wave, stroke and gradient colors match the declared color values.